The application-level DI component is hard to follow and inconsistent. Its forty provider fields use an unclear provider type. Most are built through a coroutine-scope factory helper, while seven ids go through a different scoping wrapper. The retained-component builder is an SDK-instance class, and the service builder comes from an unrelated debug-meta package. The application injector and the activity components that read these fields inherit the same confusion. The component should expose standard Dagger providers, memoize every binding in one uniform way, and hand out clearly named builders, while keeping which binding each field yields and the order in which providers are created.

Right now the constructor fills forty public fields typed `ObjectProvider`, in the fixed non-numeric order 1, 2, 0, 4, 3, 6, 5 and onward. Ids 2, 11, 13, 21, 22, 25 and 34 are built with `ScopedProvider2.scopeOf(new AppSwitchingProvider(this, id))`. Every other id is built with `CoroutineScopeFactory.createProvider(this, id)`, and id 1 takes a detour through a local variable first. `retainedComponentBuilder()` returns an `SdkInstanceProvider` with its `applicationComponent` set to `self`. `serviceComponentBuilder()` returns `io.sentry.internal.debugmeta.c`. None of these names says what the object does, and having two creation paths makes a reader wonder whether the seven special ids behave differently from the rest.

The fix I want is to build every field the same way, as `DoubleCheck.provider(new AppSwitchingProvider(this, id))`, and to type the fields as `dagger.internal.Provider`. Both come from Dagger itself, so they need no explanation. I'm choosing this over keeping `CoroutineScopeFactory.createProvider` and only renaming things. That helper's name has nothing to do with providers, and leaving two paths in place keeps the doubt alive. Before I unify them, I still need to check what `createProvider` actually returns. If it already wraps an `AppSwitchingProvider` in a memoizing provider, the new form is equivalent. If some binding it serves is meant to be built fresh on every `get()`, then that id must not be wrapped, and I would have to treat it separately rather than turning it into a singleton.

Ordering is the edge case I need to protect. The existing comment explains that each provider receives `this` before the constructor finishes, and that a provider read during construction sees null in any field not yet assigned. So I keep the exact assignment sequence, including the swaps 18/17, 23/22 and 26/25, and I keep that comment. Memoization happens on the first `get()`, not at construction, so wrapping each provider in `DoubleCheck` shouldn't introduce any early reads. Dropping the local variable for id 1 changes nothing about when it is assigned.

For the builders, `retainedComponentBuilder()` should still return a new object on every call, each one holding this component through `self`. The serviceComponentBuilder() keeps passing `self` to its constructor. I'm only giving both classes descriptive names in this package: `ActivityRetainedComponentBuilderImpl` and `ServiceComponentBuilderImpl`.

Several other places have to change along with this. The Hilt application base class currently casts to `sn` and `R9` and reads `e`, `k`, `m` through `q`. It should cast to `ApplicationComponentBase` and `ApplicationComponentImpl` and read `lazyProvider0`, `lazyProvider7` and `lazyProvider10` through `lazyProvider14`. It should also call the component's named factory methods. `ActivityRetainedComponentImpl` gets the same treatment: `DoubleCheck.provider` around its switching provider, renamed to `RepositoryProvider`, with fields typed `Provider`. The activity component that holds the singleton and retained parents should type those fields as `ApplicationComponentImpl` and `ActivityRetainedComponentImpl`. Any other reader of the old field or class names probably needs the same update, and I'll search for them.

A test should pin down three things. First, for every id from 0 to 39, `lazyProviderN.get()` yields the binding with id N and returns the same instance on repeated calls. Second, the seven formerly special ids behave exactly like the rest. Third, two calls to `retainedComponentBuilder()` return distinct builders that both reference the same component. A smoke test that injects the application and checks that its settings, user account and services are non-null would also confirm the injector's casts and field reads.